In DependencyContainer2, the private backing fields for the lazily built mainDelegate and cacheManager carry a "2" suffix. That reads like a leftover duplicate rather than the Lazy holder behind each property, so the names should show their purpose. Behaviour must not change.

Right now mainDelegate and cacheManager are internal read-only properties whose getters return the value of a private Lazy. The Lazy for the delegate wraps ProviderFunction built from androidComponent, trackerComponent and the container itself. The one for the cache manager wraps DeferredAction with the container and 6. The Lazy fields are named mainDelegate2 and cacheManager2, which hides the fact that each one is the deferred holder for its public twin. The KDoc above each field already says it is created on first read. I want a suffix that states what the field is, so I am renaming them to mainDelegateLazy and cacheManagerLazy.

I am keeping the explicit Lazy fields and not switching to `by lazy` delegation. This is a naming cleanup only, and the ProviderFunction and DeferredAction initializers stay exactly as they are. Both fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. Tests only need to confirm that each property is still built once on first access and that the same instance comes back after that.